When the main menu has more than two pages, tapping an entry on the third or any later page does nothing. Each entry should open its screen no matter which page it sits on. Menus loaded from nav.json can grow past 16 entries.

Right now the grid click handler checks parent.getTag(), where the tag is the page index. It calls tiaoZhuan(position) for page 0. It calls tiaoZhuan(position + 8) only when the tag equals 1. Any page with a tag of 2 or more falls through and starts nothing. Each page holds 8 entries, so the flat index into grid_adpter is simply position plus 8 times the page index. I'll widen the check to tag >= 1 and use that formula. That is better than adding another equality branch for each page, which would break again as soon as the menu grows.

The slide listener's onSlide callback is also empty, so I'll forward it to the activity's onSlide. A test should pad nav.json so the menu reaches 17 entries and three pages. It should then tap position 0 on page 2 and check that the 17th entry's WebviewActivity opens with its URL.